The JEI ore generation category's ID, "oregenmod.oregen", is written out by hand in several places: the recipe handler (twice) and the recipe category. If one copy is mistyped or changed alone, the handler stops matching its category and recipes quietly stop showing up in JEI. The ID should be defined once and shared.

Right now OreGenRecipeHandler returns the literal "oregenmod.oregen" from both getRecipeCategoryUid() and getRecipeCategoryUid(OreGenRecipe). OreGenRecipeCategory.getUid() returns the same literal. JEI routes a recipe to its category by comparing these strings, so the three copies have to stay identical, and nothing enforces that. I'll add a shared constant, RecipeCategories.OreGen, in the compat.jei package and have all three methods return it. The other choice is to have the handler call into the category class, but that ties the handler to the category's implementation. A small constants holder works better and has room for future categories.

The value stays "oregenmod.oregen", so behaviour should not change. Other places that register with JEI, such as probably the plugin class, may also hard-code the string and still need a look. A test should check that the handler's UID equals the category's getUid().